The coroutine step classes around PriletecAdditionalInfoViewModel, such as the one that turns loaded content's colour names into radio items, are typed against classes with unclear names for their base class, function interface, continuation and result value. That makes them hard to read and to reason about: nothing on the page tells you these are ordinary two-argument suspend lambdas. The classes should be expressed in terms of the standard Kotlin coroutine and function types. This should be done the same way in every sibling step class, and their behaviour must not change.

Right now LoadColorValuesCoroutine extends h_2 and implements p_2. Its constructor takes a d_2 and calls super(2, continuation). create builds a fresh instance and keeps the emitted value in L$0. invoke casts its arguments to ContentUI and d_2, runs invokeSuspend with m_2.a and returns that same value. invokeSuspend adds RadioButtonSelectionItemUI entries to formData.colorItems and ends by returning m_2.a. The shape is plain to see: an arity-2 super call, the create/invoke/invokeSuspend trio, and a singleton used as the result. These are the roles of SuspendLambda, Function2, Continuation and Unit. The unclear names hide that.

I could leave the types and add comments, or alias the odd names. Both keep an extra layer that every reader has to map in their head. Pointing straight at the library types removes that layer. I leave f_2 and qj.j alone, because their role is unclear to me and guessing would risk changing behaviour. The sibling classes need the same treatment so the package stays consistent: SubmitOfferCoroutine, ShowInvisibleDialogCoroutine, ShowDefaultDialogCoroutine and OtpResponseHandler in the OTP area. Other step classes probably need it too.

Before relying on this, I need to confirm some things. h_2's two-argument constructor and its create/invoke signatures must really match SuspendLambda, or the overrides break. Any code that compares results against m_2.a, or casts to d_2 or p_2, also still needs a look, since it would stop matching Unit.INSTANCE. A test should pin three things. Invoking the step with a ContentUI fills colorItems with one radio item per colour name. invoke returns Unit.INSTANCE. create carries the argument into L$0 on a new instance.